The app keeps the logged-in user and the token, but it has nowhere to keep the user's profile: plate, car, sex, address and birthday. Screens that need the profile should be able to read it at once and across app restarts, without asking the server every time.

App already holds a token and a User. getUser and setUser are synchronized statics, and setUser writes the user through Preferences under PrefKeys.userKey. The profile comes back from the account userInfo endpoint as a UserInfo. That is a separate object from User, so it needs its own slot. I'll follow the User pattern exactly: a lazily loaded field, filled from Preferences.getObject on the first get, and a setter that updates the field and writes it to Preferences. That keeps every piece of persisted session state behaving the same way. Folding the profile into User instead would change what login stores.

I need a new key, userInfoKey, in PrefKeys, built the same way as the others with the "ant_charge" prefix. Edge cases: the getter returns null until a profile is saved. Once the field is null, each call reads Preferences again. Logout probably should clear the profile too, which still needs a look. A test should pin down that a profile set here is returned by a fresh read after the in-memory field is gone.